The translator mode selector persists the chosen room through its own session data store, not through the app's single PreferenceStore that holds the room stored at login. Other screens may therefore not see the room with its chosen translator mode. The selector should read and write that one shared store, keep its connect behaviour, and log its connect line at debug level.

Today VmTranslatorModeSelector takes a SessionDataStore. On connect it copies roomInfo with the current translatorMode, calls storage.saveRoom in viewModelScope, then sends Navigation.ToMain carrying that same copy. The captions selector is moving to PreferenceStore and its cachedRoom property in the same way. Its fragment will build both selectors from the singleton component's PreferenceStore. So this class has to accept a PreferenceStore and assign cachedRoom instead of calling saveRoom. I could keep a SessionDataStore wrapper around the shared store, but that would leave two paths to one room. Pointing straight at the store the login fills is simpler.

The ordering matters. The room must be stored before ToMain is sent, and the event must carry the exact updated object, so I keep the assignment inside the launch block ahead of events.send. The receiveAsFlow import probably belongs under kotlinx.coroutines.flow, not channels. The Timber.a call is unclear, so I make it Timber.d. A test should check that after onConnect, cachedRoom equals the room in ToMain with the selected translatorMode, and that it is set before the event arrives.